The booking summary screen calls a one-letter method, c(false), on the support action bar. Its intent is unclear. The screen also imports CartItem from a package that differs from the one the payment screens use. The toolbar setup should read clearly, and CartItem should come from one consistent analytics model package across screens.

In SummaryActivity's setup, after setSupportActionBar(mToolbar), the code calls getSupportActionBar().c(false). From the name alone I can't tell what it toggles. Across the other activities the same letters pair off against readable ActionBar methods: c is setDisplayHomeAsUpEnabled, d is setDisplayShowHomeEnabled, e is setDisplayShowTitleEnabled, and b with a string is setTitle. So I'll call setDisplayHomeAsUpEnabled(false) here, which keeps the behaviour and states the intent. I won't add a wrapper helper. The standard API is clearer and matches every other screen.

The CartItem import points at bms.analytics.ecommerce. The payment screens now take CartItem from app.analytics.model, so I'm switching this file to that path too. I still need to check that the class in app.analytics.model has the fields and constructor this screen uses. A compile of the module is probably enough to confirm the toolbar still hides the up arrow and the types line up.